Several classes use throwaway local names that say nothing about what they hold. In the approval fragment the tab-title array is called stringArray1 and its loop index u. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the approval fragment, the view setup reads R.array.order_approval into stringArray1. It loops over it with index u to add a tab for each entry. It then passes the same array to MainFragmentAdapter along with the fragment list. The names hide what the array is. I'll rename the array to titles and the index to the conventional i. Nothing else moves: the same resource, the same adapter arguments, and the same setupWithViewPager call. That call rebuilds the tabs from the adapter, so the loop that adds tabs is probably redundant. Removing it would be a behaviour question, though, and this pass is a rename only, so I leave it in place.

This is part of a wider naming cleanup. Similar vague locals and parameters elsewhere get names like wifiManager, deleteIndexes, notEdit and groupPosition. getDay becomes getMonth, because its result is assigned to selectMonth. Renaming a public field means checking every caller. No new test is needed. The tabs and their titles should look the same as before.